The crop view's animations misbehave in several ways. A quarter-turn rotation visibly shrinks the image halfway through, to about 0.71 of its size, before it grows back. Translate and scale animations stop one tick short, so the last frame the user sees is not the target. Cancelling a flip or rotation fires its end callbacks twice. Starting a new translate or scale while one is running leaves the old one running, and it can no longer be cancelled. Rotations should stay a true rotation throughout, runs should land exactly on their targets, end callbacks should fire once, and only the newest run should be active.

The matrix update listener currently blends the nine entries of the initial and final matrices linearly, one by one. The comment already admits the result: for 0° to 90°, cos and sin are both 0.5 at the midpoint, which gives a scale of about 0.71. The midway frames are not rotations, so the image shrinks and then grows again. Linear blending of entries cannot keep the determinant constant, so adjusting the easing will not fix it. The interpolation has to happen in angle and scale.

My plan is to compute the step that takes the initial matrix to the final one. That is the inverse of the initial matrix followed by postConcat with the final one. I treat the step as a rotation plus uniform scale about its fixed point. The fixed point comes from solving (I − L)p = t with the determinant (1−a)(1−d) − bc. Each frame then starts from the initial values and applies postRotate by atan2(c, a) times value, then postScale from 1 toward hypot(a, c), both about that point. At value 1 this rebuilds the final matrix, and every frame in between stays a pure rotation and uniform scale of the initial matrix. When the determinant is near zero, the step has no rotation or scale change, and I interpolate only the translation. A half turn gives a determinant of 4 and a pure scale gives (1−s)², so both take the rotation path. A reflection step would land in the translation-only branch. I still need to check whether flips go through this updater, or whether they use their own path.

The translation task clamps elapsed time to duration. But its `currentMs < duration` check means the clamped tick applies nothing, so the last frame shown is the one from the previous tick. I will make the check `<=`, so that final tick applies its values. I will also move the time check into the repost condition, so no frame is posted after that. The scale task has the same problem in its completion branch. There I will push the final scale, fromScale + newScale, through onScaleUpdate just before onAnimationComplete.

The flip and rotation listeners snap to targetMatrix and invoke both callbacks in onAnimationCancel. Android then calls onAnimationEnd, which does all of that again, and the comments describe that as intended. A per-listener finished flag makes the first of the two do the work and the second return early. That way, a cancel still snaps to the target and reports it, exactly once.

Posting a new translate or scale task only overwrites the field, so the previous runnable keeps reposting itself. cancelAnimations can only reach the newest one. Calling view.removeCallbacks on the old task before replacing it keeps at most one task of each kind in flight. The comment about translateTask needs updating to match, and so do the comments about the clamped final tick and the cancel-then-end order.

Tests should check several things. Halfway through a 0°→90° animation, the matrix should have a uniform scale of 1 and a 45° angle. The final frame of each animator should equal the target matrix. A translate-only step should still interpolate linearly. Translate and scale runs should invoke their final values on the clamped tick and then stop posting. Cancelling a flip or rotation should call animationEnd exactly once. Starting a second translate or scale while one is running should leave the first one removed from the view's queue.